In the vertical line separator's drawing code, the variable that holds the horizontal offset from alignment is named as if it were a vertical start coordinate. A comment has to explain that it really holds a horizontal shift. This misleads anyone reading or changing how the line is positioned. The name should describe what the value is, and behaviour should not change.

In the drawing routine, lineX is first derived from the available width and the percentage. A switch on getAlignment() then computes an offset. For ALIGN_LEFT it is zero. For ALIGN_RIGHT it is rightX - leftX - lineX. For every other alignment it is half of that. The offset is added to rightX when moveRight is set and to leftX otherwise, and both moveTo and lineTo use it as the x coordinate. The y coordinates come only from y, fontSize and offset. So the local named startY is purely a horizontal shift, and the comment next to it opens by correcting its name.

I'll rename it to shiftX everywhere it appears: the declaration, the three switch branches, and both branches of the moveRight block. I'll trim the comment so it keeps just the worked example (width 100 and percentage 50 give lineX 50, and centring puts the line at leftX + 25), because the name now says the rest. I don't need a more ambitious rework, such as folding the shift into leftX and rightX early, since that would risk changing the geometry. This is a local variable, so nothing outside the method depends on its name. No other files change alongside this one, so none need a separate look. The output must stay identical, so a test should pin the stroked x positions for left, right and centred alignment, with and without moveRight, for example the leftX + 25 case from the comment.